Service lookups in the recharge payment screen and elsewhere go through an unclearly named entry point, `a_2.c().g(...)`, that says nothing about what it does. Callers should use the readable, documented router API so the code is easier to follow and maintain, with behaviour unchanged.

Today `fetchTopInProtocol` in `RechargePayViewModel` gets `ICurrencyConfigService` through `a_2.c().g(...)` and calls `getConfig` only if the result is non-null. The comment says a null lookup means the tap does nothing and no toast appears. The names `a_2`, `c` and `g` tell a reader nothing. I infer that `c()` returns the router instance and `g(Class)` looks up a service, but I still need to confirm that they map one-to-one onto ARouter's `getInstance()` and `navigation(Class)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(ICurrencyConfigService::class.java)`. I'll keep the safe call so the null case still does nothing.

The same entry point is used across other modules. Path routes such as the login page use `a(...)`, which probably corresponds to `build(...)`. Those call sites get the same swap, with null handling left as each one has it now. A test should check that a null service leaves `fetchTopInProtocol` silent, and that a present service gets `getConfig` called.